The stock-take line mapper reaches the Realm instance through an unclear accessor, h0.b(order), imported from io.realm.h0. It should use Realm's documented public API so the code is readable, matches the sibling stock-take files being cleaned up, and keeps compiling against the published library.

In mapLine, StockTakeLineMapper passes the Realm that owns the order into SampleGroup.create, together with order.getId() and an ItemDetails built from the StockTakeItem. It gets that Realm through h0.b(order), and the name h0 says nothing about what the call returns. The public way to get a managed object's Realm is RealmObject.getRealm, so I am swapping the import and the call. The sibling stock-take classes are already moving from h0.b to RealmObject.getRealm, and from Z(...) to insertOrUpdate, so the package will read the same way throughout.

The behavior should stay the same. The code only works if order is a managed Realm object, and that was already true before this change. A quick test should confirm that mapping a managed order produces a SampleGroup tied to the order's Realm and id, with the short name taken from item.getItemCode(). I also need to check whether any other caller in the project still imports io.realm.h0.